When a compare class's similarObject check throws an exception while looking at attributes, the error is logged but notSimilar keeps its previous value. A half-finished comparison can then be reported as a match and wrongly merge or treat distinct objects as the same. Failures should count as "not similar."

Inside similarObject, each comparison block wraps its attribute checks in a try. The catch only calls logger.error and falls through to the debug log of notSimilar. So if an exception fires before any mismatch is found, notSimilar keeps whatever it held before, and the method can say the objects are similar though the check never finished. This file has four such blocks, and the same catch shape appears in many other compare classes, so every one of them needs the same fix.

The smallest correct fix is to set notSimilar to true inside each catch, after the error is logged. That keeps the logging and the later debug line as they are and defaults to the cautious answer. Rethrowing is another option, but it would change the method's contract for callers. A test should force an attribute getter to throw and assert that similarObject reports the objects as not similar.